The survey merger has three faults in how it reads and combines survey.csv. A row whose last columns are empty, such as "IC2,Basel,1.0,1,d5,,", is not carried through to the output with its trailing empty fields intact. When rows for the same train and station merge, surveys whose crowding score is "?" still count toward the weighted average, which skews the result. A file the program cannot decode, for example ISO-8859-1 text read as UTF-8, is silently cut short and the shorter version overwrites the original. These must be fixed: the averages must be correct and a read error must never destroy data.

Today the main loop reads survey.csv with a Scanner until hasNextLine() is false. Each line containing a comma is split with split(","). Rows that share the first two fields are then merged pairwise. The crowding score is averaged using column 3, the survey count, as the weight, and the counts are summed. The result is written back over the same file.

Three causes stand out. First, split(",") drops trailing empty strings, so a row ending in ",," yields a shorter array than the others. Building the output from it probably fails or loses columns. Using split(",", -1) keeps every field, and the row comes back exactly as it was. Second, the weight in the average is the row's full survey count, even when part of that count came from rows scored "?". Once a "?" row merges into a scored row, its count inflates the weight of the known score in every later merge. Third, Scanner swallows IOExceptions, so a MalformedInputException simply ends the input. The program then treats the header plus any lines read so far as the whole file and overwrites it.

For the weights, I would rather not add a column to the CSV, because the file format has to stay as users know it. Instead I keep a side map from the merged array to the number of surveys that had a known score. A "?" score carries weight 0. A row that has not been merged yet falls back to its own count. After each merge I store weight1 + weight2 for the new array. A HashMap keyed by String[] uses identity, and that is exactly right here, because the merged array object is what sits in linesCsv afterwards. The "?"/"?" and one-sided "?" branches stay as they are. Only the numeric branch uses the new weights, so it never divides by zero.

For the read error, I check sc.ioException() after the loop and rethrow it. The surrounding catch has to widen from FileNotFoundException to IOException. The import changes with it, and the failure is logged as SEVERE like the missing-file case. Because the exception is thrown before the PrintWriter opens, the file stays untouched.

In the tests, the child JVM gets -Dfile.encoding=UTF-8 so the decoding failure does not depend on the machine's default charset. The compression test gains the row with trailing empty fields and expects it back verbatim. The weighting test adds a scored row to A, so the result pins down that earlier "?" surveys no longer count toward the weight while the total count still grows. The missing-file test also writes a Latin-1 file containing "München". It asserts that SEVERE and MalformedInputException appear on stderr, and that the file's bytes are unchanged.